In the two-factor locked-account screen, the local TextView variable that shows the "call us" message is named as if it were a phone product option list. The name misleads anyone reading or maintaining onCreateView. It should be renamed to match what the view actually is, with no change in behaviour.

In onCreateView, the fragment looks up the view with id call_us_message_label, sets its text from getStringForCallUs(), and attaches the SafeClickListener taken from getListener(). The local variable holding it is called phoneProductOptionListView. That name suggests a list of phone product options, but the view is a single label with the call-us message, so the name does not match the id or the text it gets. I will rename it to callUsMessageLabel, which mirrors the resource id.

The variable is local and used only in those three statements, so nothing outside this method has to change. Behaviour stays the same: the same view gets the same text and click listener, and the retry button wiring that follows is untouched. No new test is needed beyond confirming that the label still shows the call-us string and still reacts to clicks.